The receipt handling in the pay-apply receipt plugin uses generic variable names such as dynamicObjectCollection and obj. The same name is used for the payment-info entries of the pay-apply bill and for the loaded payment bills. This makes the receipt flow hard to follow and makes it easy to confuse one kind of record with the other.

The variables should be renamed so each one says what it holds. The rename should match the naming used for the same entries in the pay-apply edit code, and behaviour must not change.

Today the operation handler reads the "cas_payinfo" collection from the data entity into a variable called dynamicObjectCollection. On the "receipt" operation it passes that collection to receipt(). Inside receipt(), a loop named obj goes over those entries, splits each non-null "entry_paybillno" on commas and collects the bill numbers. It then loads "cas_paybill" records filtered on billno. A second loop, also named obj, collects their primary keys. Two loops over different entity types share one throwaway name, and the collection name says nothing about which entry it is.

I am only renaming. The collection becomes payInfoEntries, the entry loop variable becomes payInfo, and the bill loop variable becomes payBill. payInfoEntries matches the name I am giving the "cas_payinfo" entries in PayApplyEdit, so both files read the same way. I am not changing the method signatures, beyond the parameter name of receipt(), or the query fields, filters, or the null check on billNoStr. A bigger cleanup, such as pulling the bill-number collection into a helper, would mix structural change with naming and make review harder, so it stays out.

Nothing outside this method and the switch statement refers to these locals, so nothing else has to follow along. There is no new logic to test. Existing behaviour should still hold: comma-separated bill numbers across several entries are all collected, entries with a null bill number are skipped, and the loaded bill IDs turn into the Long pk list as before. A quick regression run of the receipt operation is enough.